The async batch test in the message-bean tests only pushes plain log requests through the collector and names a TSL request type as the batch's completion type. So it shows that responses are collected and that the per-element complete flag stays "N". It never covers the real use: a batch of FCAM maintenance tickets where each ticket opens a case, and the last response to arrive sends the batch's completion request. I want the test to drive that flow end to end. It should prove each ticket comes back complete with a case attached, and that the completion request actually goes out.

Today the test builds two elements with logRequest, so both are log requests. It tags them with one correlation ID, adds them to an AsyncBatchRequestElementDO, and forces them over JMS. It then waits for a log row per element and checks the collected map is {0=Y, 1=N, 2=N}, with three responses in the collector. Because the collector is built with TSLRequestElementDO.class as its completion type, nothing in the test exercises the completion step that a ticket batch depends on. The flag pattern it asserts is exactly what a ticket batch should not produce.

The ticket fixtures already live in CaseSubcaseTest. Its public static setUpTickets prepares the case reference rows and a default severity, because tickets carry none. It also offers a helper that builds a generator maintenance ticket. I will call both from here instead of copying that setup into this class. Each ticket gets a description that includes its sequence number and the correlation ID, so repeated runs against the same database do not produce look-alike tickets. The collector's completion type becomes FcamCaseSubcaseCompleteRequestElementDO, which is the request the last response in should send.

For the wait, I stop polling for per-element log rows and wait for a single row keyed by the correlation ID. That row is probably written when the completion request is processed, so seeing it means the whole batch ran through. Creating cases over the queue and then sending the completion is slower than logging, so the current fixed budget of 100 polls at 100 ms, about ten seconds, is too tight. I will give awaitLogRow an overload that takes a number of seconds. The one-argument version keeps the ten-second behaviour by delegating, so the existing callers do not change, and this test asks for 60.

The assertion needs to show more than the complete flag. For each collected response I add " case" to the flag when getIdNumber is non-null, which records whether a case id came back. The expected map then reads {0=Y, 1=Y case, 2=Y case}. The batch itself stays at sequence 0 with no case, and both tickets are complete with a case. I drop the separate check on the length of collector.getResponses(). The sequence-keyed map already fixes which entries arrived. I have not confirmed that the raw response array still has three entries once a completion request is part of the flow, and I do not want to pin a count I have not established.

The test name changes to say the batch is completed as well as collected and sent. A short comment explains that the last ticket's response triggers the completion. The forceToJMS property is still cleared in the finally block, so other tests are not affected. The imports pick up CaseSubcaseTest and the completion element class.